The fade activity compares `Build.VERSION.SDK_INT` against bare numbers (19 and 23), as other screens in the video editor do. The numbers don't say which Android release they mean, so the checks are hard to read. Each check should name its API level while gating exactly the same versions as now.

In this activity, `getPathFromUri` goes into the document-URI branch only when `SDK_INT >= 19` and `DocumentsContract.isDocumentUri` holds. The picker click handler calls `requestStoragePermission()` when `SDK_INT >= 23` and calls `openVideoPicker()` otherwise. Both checks are correct, but a reader has to know that 19 is KitKat and 23 is Marshmallow. I'll swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are compile-time constants equal to those values, so behaviour stays the same.

I'm keeping the `>=` operators as they are and not restating any bound. The splash activity checks `> 22`, which I'll write as `> LOLLIPOP_MR1` rather than `>= M` so the comparison keeps its exact form. Its permission array can use `Manifest.permission` constants in place of string literals. Other activities probably have similar literal comparisons and still need a look. There's no new behaviour to test. At most, a build plus a quick run of the picker on devices with API level below 23 and at or above 23 confirms the same paths are taken.